When the reward video ad has a placement id but no app key, no ad slot is ever built. Yet loading still goes ahead and sends a request with an empty slot instead of failing cleanly. Loading should report a failure whenever either part is missing, so callers get a proper failure callback.

Right now init returns early if either mPlacementId or mAppK is empty, so mAdSlot stays null in both cases. But loadAd only guards on mPlacementId. So an id that yields a placement but no app key slips past the check and reaches the load request with a null slot. That request probably either throws or fails in some way our code never reports through adLoadFailed.

I'll make loadAd check the same pair of conditions that init uses. That way the two can't drift apart. I could test mAdSlot for null directly, but that ties the guard to a side effect of init. Matching the explicit conditions reads more clearly. I'll also rewrite the comment in init, which currently describes this gap, so it says loadAd now reports a failure. A test should set a placement id with an empty app key, call loadAd, and assert that adLoadFailed fires and no request goes out. The existing case with an empty placement id should still fail too.